The API success code 10000 is hard-coded as a bare literal in many response handlers across the app: MainActivity, BpDialog, LoginActivity, RegisterActivity and others. If the backend ever changes that value, every copy has to be found and edited by hand. The check should read the same everywhere and live in one place.

Right now MainActivity parses the reply with JSONObject and reads code with getInt. It only takes data.image when code == 10000. Any other code leaves the stored image alone, as the comment there says. The same literal shows up as 10000 == code in BpDialog, SchemeService, ContactUtils and others. In LoginActivity and RegisterActivity it is a switch case label. Repeating a magic number like this is the whole problem. Nothing is broken in how it behaves.

I'm replacing each literal with a shared Constants.SUCCESS in vc.cn.util and importing it in each file. Because LoginActivity and RegisterActivity use it as a case label, SUCCESS has to be a compile-time constant: a static final int set directly to 10000. A getter or enum would not work as a case label, and neither would a value computed at runtime. Behavior should not change at all. A small test that pins Constants.SUCCESS to 10000 is enough. I should still grep the rest of the project for leftover 10000 literals.